The contacts tab has two problems. First, its six pages are owned by the screen instead of by the contacts view itself. When that view is rebuilt, the pages can end up out of step with their tab titles, and they don't go away when the contacts view does. Second, when the server can't be reached, tapping "add to favourites" or "delete" on a contact's detail screen does nothing visible, so the user can't tell the action failed. When the request fails, the app should show one message per attempt and keep the detail screen open. A rebuilt contacts view should still show its six tabs with the right pages.

The test class currently finds each contact page, such as LastContactFragment, PersonalContactFragment and FavoriteContactFragment, by searching the activity's support fragment manager. That only works because NewContactFragment builds its FragmentListAdapter on getActivity().getSupportFragmentManager(). I'm moving the pages under the contacts fragment's child fragment manager in both NewContactFragment and ContactFragment. I'm also clearing the fragments list before refilling it, so that a recreated view keeps page i matched to titles[i]. Once the pages live there, every lookup in this test against the activity's manager stops finding them.

Rather than repeat a two-step lookup in each test, I want one helper, page(index, type). It finds NewContactFragment in the activity's manager and then looks up the requested page type in that fragment's child manager. I'm making it static and package-visible because NewContactFragmentTest looks up CompanyContactFragment the same way and can reuse it. The add button is still reached through NewContactFragment in the activity's manager, and that stays correct because the contacts fragment itself hasn't moved.

The second need is reporting failures. In ContactApi, two error listeners currently have empty bodies. They are probably the ones for adding a favourite and deleting a contact, which is worth confirming. Those listeners will now pass ApiCallbacks.errorMessage(error) to callback.onFailure when a callback is present. I still need to check that ContactDetailActivity's callbacks turn onFailure into a toast and don't finish the screen on failure. I'm also adding the "getContactInfoByIdRequest" tag to the requests that get cancelled, so a pending detail lookup doesn't outlive its caller.

For the test, I open two detail screens while the server is still up, because the detail screen probably fetches contact information as it opens. Carol Chen comes from the recent list. Per the seed data, Alice's favourites are Bob and Erin, so favouriting Carol is a real add. Henry Park comes from the outside/personal list, so he's a contact that can be deleted. A small helper waits for the name to appear and performs the item click. It then builds ContactDetailActivity from the next started intent.

To simulate the server being down, I bind a ServerSocket on port 0, read its port, and close it, so nothing is listening on that port. I then write http://127.0.0.1 with that port into the PREF_SERVER setting and commit it. This relies on requests reading the server address when they are made rather than caching it at startup, which I should confirm. A later bind on the same port is possible but unlikely enough not to matter here.

The test should check three things. First, each failed action produces exactly one toast, so I wait for the toast count to reach the starting count plus one after the favourite tap and plus two after the delete tap. A duplicate message would push past those values and the wait would not succeed cleanly. Second, a failed delete must not close the screen, so I assert that the Henry detail activity is not finishing. Third, the existing favourite-removal, added-contact and call-history tests must still pass through page(). That confirms the pages are reachable under the child manager.